When a dish is priced by a basic promotion discount rate (for example 拍黄瓜 at 80%), the order line shows the correct discounted amount, but the saved and uploaded sale detail does not carry the unit price that amount was worked out from. The saved pay flow and the uploaded t_sale_detail should record rrprice consistent with rramt, so that backend reports and reprints see matching price and amount.

In ShoppingCartUtil.getDownMemberPrice, a line that is priced by rate (byRate) gets its unit price from Arith.mulByDis(sellprice, discount). That unit only feeds rramt and priceBean. The line's own rrprice is left as it was, which for a basic promotion that only records a discount rate is probably 0. So when the line is serialized into the pay flow's SaleBean and uploaded, rrprice and rramt do not agree. The fix is to write the computed unit back to bean.rrprice for byRate lines. I restrict this to lines where isDis is false. A manual discount line with byRate keeps using the rate path, and stamping rrprice there could later make it look like a changed or promotion price. Writing the value back is cheap and harmless. On a recompute the line is no longer byRate, because rrprice is nonzero after the first pass, so unit is taken from rrprice, which now holds the rate-computed value. I should check that this second pass still lands on the same unit. I also update the doc comment to say that rrprice is written back too.

The test orders 拍黄瓜 at 80% and checks that payMoney is 9.6. It pays 10.00 in cash and waits until P004 appears in the backend's t_sale_detail. It then pins rrprice and rramt at 9.6 in both places: the SaleBean parsed from the single local pay flow, and the uploaded row.